When a search turns up an adult story, its result card shows no "18+" mark. The ranked cover card already marks adult stories this way. Readers browsing search results should get the same age-rating cue before they open a story, so that adult content is flagged consistently wherever a cover is shown.

Right now the card composable in ExploreComposables lays out a Column whose first child is a bare AsyncImage of story.cover, 160.dp tall and full width, with the rank and title row beneath it. Nothing on the card looks at story.adult, so an adult story found by search looks the same as any other. The ranked cover card already solves this by drawing AgeRatingLabel over the cover. I'll reuse that component rather than add a text badge or put the mark in the title row, so the mark looks and sits the same everywhere.

To overlay it, I wrap the image in a Box and draw AgeRatingLabel only when story.adult is true. It is aligned TopEnd with 5.dp of padding, and the title row stays below the Box. That needs the Box import. The test flags "Rahasia Hutan Larangan" as adult, signs in, searches "Hutan" on /cari, waits for the title and asserts that "18+" appears among the shown texts.